The statement (extrato) screen has several faults. When there are no deliveries in the chosen period, the totals screen fails because its percentage calculation divides by the delivery count, which is zero. The percentage adjustment can also bump the success rate when it should not, so the two figures shown do not always add up correctly. An invalid date makes the search button do nothing visible, with no message to the user. The view lifecycle callback passes on the wrong call. The driver statement session is started even when the search never runs. All of these should behave correctly.

Start with the totals. The method that fills them computes percentualSucesso and percentualOcorrencia by integer division over qtdeTotalEncomendas with no guard, so an empty result throws an arithmetic exception. That can really happen, because the search first clears the stored rows with deleteAll, so an empty response leaves zero rows. I'll run both divisions only when the total is above zero. Otherwise the percentages keep whatever they were set to earlier, probably zero, but I still need to check where they are initialized.

The rounding fix also needs more care. It currently adds one to success whenever resto is above zero, where resto is the sum of each value mod 2. That parity trick is only valid when finalized plus occurrences equals the total. In that case the truncated sum is 99 or 100. If both values are odd, or both even, their sum is even, so it is already 100 and needs no change. Only resto == 1 means the sum is 99. The old check also fired when resto was 2, which pushed the sum to 101. It also fired when some deliveries were neither finalized nor occurrences, where the figures are not meant to reach 100 at all. So I'll require resto == 1 and also that the two counts together equal qtdeTotalEncomendas.

The search button catches ParseException and only prints the stack trace, so the user gets no feedback. I'll keep the print and also call showDialog with a message asking for a date in dd/mm/aaaa format. In onViewCreated, super.onCreate is plainly the wrong callback, so it should be super.onViewCreated(view, savedInstanceState). In the fetch, sessionManager.startExtratoMotorista() runs before the Loading.showProgress check. When that check returns false and no request goes out, the session is left in a started state anyway. Moving the call inside the branch ties it to a real request.

Tests should pin down several cases. Zero deliveries should produce no crash. 7 finalized and 2 occurrences out of 9 should give 78 and 22. Two odd percentages that already sum to 100 should stay unchanged. Counts that do not cover the total should get no adjustment. A malformed date should show the dialog.